Several screens, including the saved-phrases screen, each hand-build a "Save" text button in the toolbar and wire its click themselves. The base activity already offers a toolbar action helper, so these screens should use it, and the button's item id should stay its title's string id.

Right now SavedPhrasesActivity's onCreate reaches into getBinding().toolbar.toolbar, adds a menu item with R.string.global_save as both id and title, sets it to always show, and installs a toolbar-wide listener that calls onSubmitClicked for any item. UserNoteActivity, LocationPickerActivity and FilterLocationPickerActivity repeat the same pattern, each reaching the toolbar through its own binding path. BaseViewModelActivity already has addToolbarAction, which looks up R.id.toolbar, adds the item and runs a Runnable on click. However, it adds the item with only a title, so its id would be Menu.NONE rather than the string id. I change the helper to add the item with the title as its id too, and update its comment to say so. Then each screen becomes a single call, and the Menu and MenuItem imports go away.

The helper does nothing when R.id.toolbar is missing or is not a Toolbar. I should probably check that each of these layouts exposes its toolbar under that id, because the old code reached it through nested bindings. The click is now bound to the item rather than to the whole toolbar, which is narrower. A test should confirm that the menu holds an item with id R.string.global_save showing that title, and that clicking it calls onSubmitClicked once.